When a voice actor's nickname contains a hyphen, the incoming call-to-seiyuu message is misread. The name is cut at the first '-', so "Bea-Lu" shows as "Bea". The rest of the name shifts into the picture address and the price. The caller should see the actor's whole name on the call screen, with the correct picture and price, whatever hyphens the name or the address contain.

The handler takes the message in the form userId-nickName-headUrl-price. It splits it on every '-' and reads indexes 0 to 3. Any hyphen inside a field pushes the later fields along. With the nickname "Bea-Lu", nickName becomes "Bea", headUrl becomes "Lu", and price receives what was really the address. The default split also drops trailing empty strings. A message with fewer than four parts therefore throws, and so does one whose price is empty. Simply capping the split count does not help here, because the nickname and the picture address can both hold hyphens. Changing the message format would probably also mean changing the sender, so I parse the existing format instead.

The id and the price are numbers, so I anchor on them. The id is the first field and the price is the last, taken from a split with limit -1 so a trailing empty field is kept. The text between them is the nickname plus the address. I cut it at the last '-' before "://", or at the last '-' if there is no "://". This keeps "7-Amy-Lee-http://h/a-b.png-30" whole in both fields. The fields are still set before canCall, which startAudioVideoCall depends on. The match test should register the actor as "Bea-Lu" and check that the caller reaches AVChatActivity showing "Bea-Lu" in full.